MainActivity registers a connection-state listener with the chat manager and never unregisters it. Each new MainActivity leaves a listener behind that still holds the old, destroyed activity, so that activity leaks and stale listeners keep reacting to connection events. Also, when no token is stored, the activity still goes on with its startup work after redirecting to login. Both should stop.

Right now the chat setup calls EMChatManager.getInstance().addConnectionListener with a new ConnectionStateListener(this) and keeps no reference to it. Teardown unregisters the broadcast receivers, but this listener can never be removed because nothing points to it. The chat manager is a singleton, so every activity instance it has seen stays reachable. I'll keep the listener in a field, assigning it inline where it is registered, and call removeConnectionListener on that field in the teardown block beside the receiver unregistrations. I'm not wrapping the listener in a weak reference, because explicit removal follows the pattern the receivers already use. If chat init never ran, the field is null. I still need to check how removeConnectionListener handles a null argument, and guard the call if it doesn't tolerate one.

Separately, the empty-token branch calls logoutToLogin() and then falls out of the if/else into the rest of the method. An early return stops it there. A test should recreate the activity several times and confirm that only one listener stays registered.